The storage-clear list adapter no longer matches the rest of the storage-clear module. Neighbouring screens and the scan code now use the standard Kotlin coroutine interfaces and dispatchers, Kotlin's own reference holders, and the renamed scan data model: a shared store with per-type getters, entries that expose their child paths, and a storage-type enum in a new package. This adapter still depends on the old wrappers and names, so it no longer builds against them. It should work with the same types as its neighbours and keep every row's binding behaviour exactly as it is now.

Right now the adapter implements a local CoroutineScopeOwner interface. It holds a ContextScope and returns its raw field `scope.a` as a CoroutineContextHolder. Background work is launched through UpgradeUtils.launchIn with DispatcherProvider.io, and each task is built with a trailing null argument. Binding reads scan state from `scan.CleanDataStore.scanState`: the videoScanned, picScanned and fileScanned flags, plus getMediaByType and getFilesByType. Thumbnails and counts come from MediaGroup.paths. The row icon comes from a field named sortIndex, even though that value is used as a drawable resource id.

The neighbouring files have already moved. StoragePicActivity and GuidcleanAdapter now implement kotlinx.coroutines.CoroutineScope and return `scope.getCoroutineContext()`. GuidcleanAdapter uses kotlin.jvm.internal.Ref.ObjectRef, and StoragePicActivity reads `store.CleanDataStore.state` and imports StorageType from the storage package. The scan coroutine extends SuspendLambda and takes a real Continuation. This adapter is left pointing at wrappers and names that the others have dropped, so the module is inconsistent and probably does not compile. The fix is to bring this file onto the same types, not to keep a compatibility layer alive.

I'll make the adapter implement CoroutineScope directly and type its scope field as CoroutineScope. getCoroutineContext will delegate to `scope.getCoroutineContext()` instead of reaching into an opaque field. That matches the sibling classes, and UpgradeUtils.launchIn can then take the adapter as an ordinary scope. From Java, the IO dispatcher is reached as `Dispatchers.getIO()`. The ObjectRef wrappers around the media lists and the holder stay in place, because the launched tasks still receive them. Only the class changes to Kotlin's Ref.ObjectRef. On the data side, the store access becomes `CleanDataStore.state`. Media lists come from getData and file lists from getItems, and each media entry is a NamedEntry whose `children` replaces `paths`. The icon field is read as iconRes, which also makes the resource-id use honest.

The behaviour to preserve is subtle in a few places. The count helper sums child sizes into a long, so groups with 3 and 5 children give "8" and an empty list gives "0". Each thumbnail slot is still wrapped in its own try/catch. A list with fewer than four children leaves later slots untouched and does not abort the bind. For PIC rows, all four slots must keep the same API 29 threshold, so URI loading and path loading never mix within one row. The BIGFILE, NULLDIRE and APK rows still depend only on fileScanned, and they leave the loading state together.

The three task classes need checking. StorageClearRefreshTask, StorageClearPrepareTask and BigFileSizeTask are currently called with a trailing null. Now that continuations are real, their constructors probably no longer take that argument, so I'll drop it here and confirm their signatures match. The code that creates this adapter's scope field also needs a look, to make sure it produces a kotlinx CoroutineScope, and UpgradeUtils.launchIn must accept a CoroutineScope owner. Any other callers that read the adapter's scope as ContextScope will have to move too.

For tests, I want the count helper pinned down for the sums of 3 and 5 children and for an empty list. I also want a check that the icon uses iconRes. For each type, a bind should stay in the loading state while its scanned flag is false, and should show alreadyClean once the flag is true and the list is empty. A scanned VIDEO or PIC bind should launch its task on the IO dispatcher within the adapter's scope, and getCoroutineContext should return the scope's own context.